When a project's translation memories are added, the same TM reached through two bilingual projects gets added twice in one run. Each TM should be added only once per run, identified by its URL, so the registry holds no duplicate temporary entries.

The loop over `tms` skips a descriptor when `alreadyAddedTmUrls` contains its URL. Otherwise it makes a renamed, flagged copy, registers it through `addTmTempData`, and stores the returned id and the copy in `addedTms`. Nothing inside the loop ever writes to `alreadyAddedTmUrls`. The check therefore only catches URLs that were in the set before the loop began. Two descriptors with the same URL in one call both get through. The comment even admits this by saying duplicates are caught only when the set "already holds" the URL.

The fix is to add `tmDesc.getUrl()` to the set right after a successful registration. The key stays the URL, not the name, as the comment says, and I use the original descriptor's URL, not the copy's. Where the set is created and whether it lasts across calls still needs a look. I then reword the comment to match. A test should feed two descriptors with the same URL and expect one `addTmTempData` call and one `addedTms` entry.